Teachers working inside a mixed-training web page can submit or delete their own homework and experience entries through the native bridge, but they cannot start grading from the page. When the page lists apprentice work waiting for review, tapping it should open the app's native review screen. Homework and practical-operation tasks should go to review, and experience tasks should go to the list where the teacher writes a summary. The page should then hear back after each item is graded, including how many are left, so it can update its pending count without a reload.

Today the JS bridge exposes only submitMixTask and deleteMixTask. Both parse a JSON payload, call DoHomeWorkPresenter, and report back through window.y_bridge_public.ntvCB using the method name as pluginname. Nothing lets the page hand the teacher over to native grading. The review screen (ReviewActivity) and the experience list (ExperienceActivity) already exist for the mentoring flow, so what is missing is an entry point that fills their extras from the page's JSON. The screens also need to know they came from a mixed-training page.

I'll add a @JavascriptInterface method, reviewMixTask(json). The payload carries taskId, userId (the apprentice), type (3 homework, 4 operation, 6 experience), count of items still to review (including this one), title, studentName, mapId and projectId. Type 6 routes to ExperienceActivity with type set to HomeworkActivity.Type.MASTER_EXPERIENCE. Anything else routes to ReviewActivity with the page's type unchanged. Both get a mix flag, originType 1, the count, and teacherId from ZenletixDbUtils. ExperienceActivity forwards its extras to DoHomeworkActivity and defaults originType to 2 for the regular mentoring batch. Passing 1 from here is therefore what tells the summary screen to report to the web page. I use opt* accessors so missing mapId or projectId come through as empty strings rather than throwing. A malformed JSON string still throws JSONException, which is acceptable for a page-called method.

I am deliberately not returning a result from reviewMixTask through toJs. The grading happens later, in another activity, possibly several times in a row. So the results travel as an EventMixBatch over EventBus back to InnerWebViewActivity. That activity passes them to a batchMixCallSuccessToJs helper on the bridge. The helper calls ntvCB with pluginname batchMixTask and param {count, taskId}, where count is how many remain. The class comment needs updating to describe that contract. Beyond this file, ReviewActivity needs an EXTRA_MIX constant plus mix endpoints for review, next and send-back. DoHomeworkActivity needs to read originType and post the event.

The test should call reviewMixTask on the bridge registered on a teacher's mixed page. It should check that ReviewActivity starts with the right extras. It should then score one item and assert the mix review POST and the GET for the next item. It should check that the last loaded URL carries batchMixTask with count 1, and finally exercise sending back the next apprentice's item.